The test helper `TestSupport.row(list, position)` hangs until its wait fails when the RecyclerView has not had a layout pass yet, for example a list on a screen that has just opened. Tests that reach into such lists fail for no real reason. The helper should return the row in that case as well.

Right now `row` calls `scrollToPosition` once and then waits in `waitUntil` for `findViewHolderForAdapterPosition` to return a holder. The comment keeps the row seen during the wait, because the last idle may lay the list out again. The cause of the failure is probably that the list never gets a layout pass while the test idles the main looper, so no holder is ever bound. Idling longer would not help. So inside the wait, whenever the row is still missing, I scroll to the position again, measure the list with EXACTLY specs at its own width and height, and call `layout` at its current bounds. That builds the holders without resizing the list.

The edge case is a list whose width or height is still zero. It would lay out no rows, and the wait would then fail the same way as before. Re-issuing the scroll on each attempt that finds no row keeps the request alive after the list has consumed it. Rows that are already present are returned unchanged. The tests that call `row` should show rows on freshly opened screens being found.